The combined refresh listener cannot be handed straight to the SmartRefreshLayout widgets that our list screens use. Its callbacks take parameter types with unclear names (tw, qw) instead of the library's own layout and footer types. Its state-change callback also comes from a local listener rather than the library's. Implementations therefore fit awkwardly with the real refresh layout. I want one listener type whose refresh, load-more, state-change and footer callbacks use the library's RefreshLayout and RefreshFooter, so one object can be registered for all of them.

Right now RefreshEventListener extends RefreshLoadListener and LoadMoreListener2. It redeclares onStateChanged, onRefresh and onLoadMore with a `tw` layout parameter, and the footer callbacks take a `qw` footer. What those two types are is unclear. They are not the SmartRefreshLayout API types, so an implementation cannot plug into the library's listener slots as-is. The sibling interfaces have the same problem. RefreshLoadListener builds on local LoadMoreListener and RefreshListener, and RefreshComponentView builds on LoadMoreListener2.

I'd rather rebase everything on the library's contracts than write adapter classes that translate between the two sets of types. Adapters would add a layer for every screen and keep the odd types alive. So RefreshEventListener will extend OnStateChangedListener and keep RefreshLoadListener, which itself moves to OnLoadMoreListener and OnRefreshListener. RefreshComponentView moves to OnStateChangedListener too. onStateChanged, onRefresh and onLoadMore get redeclared with RefreshLayout, and the four footer callbacks take RefreshFooter.

The header callbacks keep ViewRefreshComponent; I'm leaving them alone. Every implementer of these interfaces will need new signatures, and any code that calls them with the old types has to be found and updated. The component-view docs say onStateChanged narrows the inherited callback to non-null arguments, so nullness annotations probably need a look after the parent swap. A test should confirm that one RefreshEventListener instance can be registered as both the refresh and load-more listener on a SmartRefreshLayout. It should also check that onRefresh and onLoadMore fire with that layout.